The screens that use SmartRefreshLayout drive it through short, opaque calls such as h(), t(...), r(...) and a bare field A. In this activity, the other list screens and the shared listener, a reader can't tell which call starts a refresh, which one wires the listener and which one toggles load-more. Every one of these call sites should use the library's readable public API instead. The behaviour should stay the same, and the code should be easier to review and maintain.

Right now ManageSpaceActivity calls srlManageSpace.h() in initData and again in onActivityResult after a 400 result with page reset to 1. It registers the wi0 listener through t(...). In setControl it writes the field A and calls r(...) with true in mode 1 and false otherwise. From context these map to autoRefresh, setOnRefreshLoadMoreListener and setEnableLoadMore, with A being the backing mEnableLoadMore flag. The setRefreshHeader and setRefreshFooter calls already use named methods, so the same file mixes the two styles.

I'll swap each opaque call for its named counterpart and keep the order and arguments as they are. That includes calling autoRefresh before the header and footer are set, and registering the listener last, because changing that order could affect the first refresh. I considered dropping the direct field write, since setEnableLoadMore probably sets the same flag anyway. I'm keeping it renamed rather than removed, so this stays a pure rename and not a behaviour change. Collapsing setControl's two branches into one call with the state comparison would be tidier, but that is a separate cleanup.

The same rename has to happen everywhere these short names appear. That covers RecycleCloudFragment, AlbumDetailsActivity, SpaceFragment, SpacePrivacyActivity, i1, and AlbumCloudFragment and AddActivity, where v and u become setRefreshHeader and setRefreshFooter. A test should pin down a few things. Opening the screen triggers an initial refresh. Entering edit mode disables load-more and leaving it re-enables load-more. A 400 result reloads from page 1.